The photo browser misbehaves after the gallery content is refreshed through the event bus. A "changed" event stacks the new photos onto the old ones instead of replacing them, keeps the previous position, and every rebuild leaves the old pager snapping and scroll handling active alongside the new ones. Appended photos can also arrive with no images at all. Tag updates can refresh the wrong page. A refresh should show exactly the new set, starting from the first photo. Scrolling and snapping should behave as on first open, and tag changes should update the photo they belong to.

Right now, when registerEvent gets a changed event, it calls initData and then initView. The comment there admits that initData appends to contentInfoList without clearing it, so the old photos stay and the new ones pile on after them. mPosition is also left at whatever page the user was on. That value may point into the stale part of the list or past the new content. initView then builds a fresh LinearLayoutManagerImpl, a new PagerSnapHelper and a new PhotoScrollListener on the same rvPhotos. The old snap helper stays attached and the old listener is never removed, so after a couple of refreshes several listeners fire per scroll and they report against layout managers that are no longer in use.

To fix the list, I clear contentInfoList and reset mPosition to 0 before initData refills it. initView indexes contentInfoList[mPosition], and the comment notes this throws when initData keeps nothing. That risk is new for an empty refresh, since today the old photos keep the list non-empty, and it is worth a look. For the listeners, I keep the current snap helper and scroll listener in fields. Before setting up new ones, I detach the old helper with attachToRecyclerView(null) and remove the old listener from rvPhotos. Simply not re-creating them would be wrong, because PhotoScrollListener holds the specific layout manager that initView replaces. Swapping them out is cleaner.

The tag callback currently calls notifyItemChanged(mPosition, Any()). It matches the item by contentInfo, but it refreshes whatever page mPosition names, which can be a different row once the list has grown or the user has moved. I use contentInfoList.indexOf(contentInfo) so the partial rebind hits the row that was actually changed. I still need to check that indexOf cannot return -1 there. It should not, since contentInfo comes from iterating the list. The append branch filters to type 0 with no video_info, but it lets through photos whose image_list is empty. I also require a non-empty image_list. That is probably the same condition initData uses, and I should confirm that.

Tests should cover three things. A changed event must leave contentInfoList holding only the new filtered items, and the browser must land on position 0. Repeated changed events must leave exactly one active scroll listener. A tag update while the user is on another page must rebind the row of the matching contentInfo. The item count given to setItemSize is still set only once, so appended photos are not counted. That needs separate attention.